Several click listeners wired up in the Lakulish international fellowship screen have names that don't say what they do. The drawer toggle carries a "Play" name. The listener that only closes the drawer is called "Refresh", though it reloads nothing. The next and previous buttons and the photo gallery drawer entry use generic or misspelled "Click"/"Nav" names. Anyone reading the wiring has to open each class to learn what a button does. Each listener should be named for its actual behaviour, with no change in what any button does.

In onCreate, this activity hands each view a listener built from `this`. The menu button gets `LakulishPlayToggleListener`. The back-home button gets `LakulishFellowshipRefreshListener`, and that class's own doc says it only calls `drawerLayout.closeDrawer` with `rootLayout` and reloads nothing despite the name. The photo gallery entry gets `LakulishNavClickListener`, which closes the drawer, opens `PhotoGalleryact` and finishes. The next button gets `LakulishFellowshipClickListener`, documented as opening `CultureCentre` and finishing. The previous button gets `LakulishiWorkRecordListener`, which has a stray "i". None of these names tells the reader where a tap leads.

I'm renaming the classes, not their bodies. The names follow a "Screen + To + Destination" pattern for navigation and "CloseDrawer"/"Toggle" for drawer actions. This screen already uses that pattern, with names like `LakulishToLyuunivListener`, and the same cleanup is going through `WorkRecord`, `CultureCentre`, `InstituteYoga`, `Lyuuniv` and `Rajrajeshwardham`. I could add comments at the call sites instead, but that leaves the misleading class names in place. I only need to fix the "Refresh" class's doc, since it referred to the old name.

The classes are package-private in `com.dorvenix`, so the risk is another reference to an old name, probably only in this activity. A project-wide search should confirm it before building. Behaviour must be identical. A test or manual check should show that the back-home button only closes the drawer, that next opens CultureCentre and finishes, that previous still reaches WorkRecord, and that the gallery entry still closes the drawer before opening the gallery.